The top-tracks detail screen no longer compiles. Its calls into the shared music list scaffold, the `MusicFiles.MusicWithJson` model and several navigation destinations use named arguments that these declarations no longer have. Sibling screens have the same problem. The screen should build again and behave exactly as it does now: play-all and shuffle-play still start the player, and tapping a file still plays it. Artist taps, "more artists", the header menu, the reverse toggle, the type toggle and back navigation should all do what they do today. Only the argument names at the call sites should change.

This screen builds a `MusicFiles.MusicWithJson` in two places. One is play-all, where the first file is taken and the shuffle flag comes from the action. The other is a single-file tap, where shuffle is false. Each then switches to `Dispatchers.Main` and navigates to `MusicPlayBottomScreenDestination`. Elsewhere the screen navigates to the artist detail and artist list destinations. `MusicTopTracksDetailContent` passes about twenty named arguments to the shared scaffold: header content, the artist strip, the file list, and a set of click lambdas wrapped in `remember(onAction)`. Most of those names now fail to resolve; only `modifier`, `artistList`, `files`, `lastPlayFilename` and `type` are unchanged. The model takes `json` and `shuffleMode`, the player destination takes `musicFiles`, the artist detail takes `musicArtist`, the artist list takes `artistList`, and the scaffold uses its own set of names.

The cause is the signatures, not this screen's logic. The sibling screens (new-added/hi-res, tag detail, music station) are being moved onto the same parameter names for the same scaffold and destinations. Each of them had drifted into its own vocabulary for the same slots. I rename the keywords and leave every value and lambda body as it is. I could switch to positional arguments, but with this many lambdas of similar shape that would make mis-wiring easy to miss. Named arguments keep each handler visibly tied to its slot.

Most mappings follow from meaning. `topTitle` and `subTitle` become `title` and `secondTitle`. The cover image lambda becomes `bgContent` and the description becomes `descContent`. The back, artist, more-artists, file item and more handlers become `backClick`, `artistClick`, `moreArtistClick`, `fileItemClick` and `moreClick`. Play-all and shuffle-play become `playClick` and `randomPlayClick`. The reverse toggle becomes `sortClick` and the type toggle becomes `displayTypeClick`. The empty reverse/continue lambda goes to `continueClick`.

A few slot names are unclear next to the values they receive. Reverse is passed as `isLoadingFiles`. `topAvatarColorCover` is passed as `sort`. The `(text, index)` menu handler is passed as `colsCount`. `dismissSelectFilesActionBar = true` becomes `enableNestedScroll = true`. The sibling screens use the same pairings for reverse and the menu handler, so these follow the scaffold's current declaration. I'll read the scaffold body to see what each of these slots actually drives before trusting the names. That matters most for `enableNestedScroll`, where I'm not sure the old and new flags mean the same thing.

Edge cases are mostly about lambda shapes. The menu handler still takes text and index. The file-item and more handlers still receive a file and convert it with `toFilePreviewModel()`. I need to check that the new slots' parameter types match, or the keyword change compiles but the lambda bodies don't. The comment about index 0 being the download label still refers to `moreOptionsList`, which no longer exists as an argument name here, so it should probably be updated. The main-thread switch before navigating must stay exactly as it is.

Beyond this file, the other screens and the declarations they call need the same treatment. Some of those screens have more than renames: a mutable files list, non-null animated visibility scopes, and a `sharedContentState` parameter. Those belong to their own call sites, not this screen. A test should show that tapping play-all on the top-tracks screen dispatches `PlayAll(false)` and shuffle-play dispatches `PlayAll(true)`. It should also show that the reverse and type controls dispatch `ToggleReverse` and `ToggleType`. Menu index 0 should still route to its branch, and the player destination should receive the JSON-backed model with the expected shuffle flag.